The retrieval pop-up window has no dedicated handlers for the events it needs to respond to: the window being dismissed, touches on the window and on its buttons, key presses, focus changes on buttons, a software update finishing, and real-voice pronunciation finishing. Each of these should get its own listener type inside the pop-up window class, with the interface's expected signature, so that dismissal, input and completion events can be handled in one place. Pronunciation-related callbacks also need a way to be handled on the right thread.

RetrievalPopUpWindow already works with PopupWindow, View and Toast and keeps settings such as popWinShowDictsSaveFileName, but it declares no listener or callback types. I want each event source to have its own named, non-static inner class so the handlers can reach the enclosing window's state. The enclosing class cannot implement the interfaces itself, because it needs two different View.OnTouchListener behaviours: one for the pop-up surface and one for its buttons. Anonymous classes scattered through setup code would make that split harder to follow, so I am adding named classes: a dismiss listener, a pop-up touch interceptor, a button touch listener, a button focus-change listener, a key listener, a software-update callback and a pronounce-finish callback.

The contracts need care. onTouch and onKey consume the event when they return true, which stops further handling, so each return value has to be chosen on purpose. onDismiss fires whether the user or code closes the window, so it must not assume user intent. The update callback implements SoftwareUpdate.CallBack from the software subpackage. I still need to check that this interface declares updateSoftwareFinish with the signature I use. The same goes for RealVoicePronounce.PronounceFinish and its finish method.

Pronunciation can finish off the UI thread. So RealVoicePronounce gets a Handler subclass whose handleMessage runs on its Looper's thread, not on the sender's thread. That requires the Handler and Message imports there. For now every new method body throws a RuntimeException. A test at this stage should pin that each class satisfies its interface with the exact signatures. Once the bodies are written, tests should also pin the consume-or-pass-through return values of onTouch and onKey.